In DebugLog's setup of the logging configuration, the local variable holding the built configuration is called schedulerCfg, but it has nothing to do with scheduling. It is the log configuration passed along with the printers. The name misleads anyone reading or maintaining the logging initialization, so it should be renamed to reflect what it holds. Behaviour must not change.

Inside the try block, the method builds an EvveTra_2 through its caltaFen_2 builder and YfH(), then stores the result in a local called schedulerCfg. It also reads SharedPreferences and checks whether a marker directory under logDirPath(context) exists. Depending on that check, it passes the config to nMpiJ_2.caltaFen with either both the printer and the dumper, or only the dumper. The value is only ever used as the logging configuration, so "scheduler" is probably left over from copied code and sends readers looking for a scheduler that isn't there. I'll rename it to logConfig.

This is a local variable, so only its declaration and the two uses in the branches need updating, and nothing outside the method can reference it. I'm not renaming the unclear type or method names such as EvveTra_2 and nMpiJ_2, because they are used elsewhere and would widen the change. The exception path and the retry logic against MAX_RETRIES are left untouched. No new test is needed. Existing coverage of logger initialization, with and without the marker directory, should still pass unchanged.